The API service interface uses Retrofit annotations only through import aliases with misleading names. The request body annotation is imported as "FlashModeDialog", the streaming marker as "RequestMarker", and POST, Header, HeaderMap, Query and QueryMap have similarly vague aliases. Anyone reading or extending the interface has to look up the imports before they can tell what each parameter does: whether it is sent as a body, a query parameter or a header. The interface should use the standard Retrofit annotation names, so the requests it describes are clear at a glance. The endpoints and the HTTP behaviour must stay exactly the same.

ApiService declares seven suspend functions, all POST calls returning BaseResponse-wrapped payloads. Each Retrofit annotation it uses is brought in under an alias. POST is Endpoint, Body is FlashModeDialog, HeaderMap is HeaderEntries, Header is KeyedValue, Query is NamedParam, QueryMap is ParamMap, and Streaming is RequestMarker. The compiler does not care, so behaviour is fine today. The cost is in reading the code. "FlashModeDialog" on a parameter suggests a camera UI, not a request body, and "RequestMarker" says nothing about streaming the response.

The fix is to drop every "as" clause and import the annotations under their own names. Then every usage site changes to match: @POST on each function, @Body for the registration map, UpdateRequest and FeedbackRequest, and @Header("reqimei") for the IMEI. The login and SMS query parameters use @Query and @QueryMap. getWeather uses @Streaming along with @QueryMap and @HeaderMap. Since the aliases are file-scoped, nothing outside this file can depend on them. Other files in the project probably do not reference these names, but a quick search is cheap and worth doing.

I considered keeping the aliases and only renaming them to something descriptive. That would still leave a layer of indirection with no purpose. The real names are already descriptive, and every Retrofit user recognises them. A wildcard import of retrofit2.http is another option, but explicit imports match the style the file already uses.

The main risk is a mismatched replacement, for example turning a NamedParam into @QueryMap, or a ParamMap into @Body. That would silently change how requests are encoded. So I map each alias one-to-one and keep every string argument unchanged: the paths, "reqimei", "phoneNumber", "code" and "from". I also keep parameter order. In sendAuthSms the map comes first and the named queries follow. In loginByPhone it is the other way round. Reordering would not change the wire format, but it would break callers that pass arguments positionally. The @Streaming annotation stays on getWeather, even though the function returns a deserialised BaseResponse rather than a ResponseBody. Whether it is useful there is a separate question, and this change should not alter behaviour.

No other files need to change. The Chinese comments and the KDoc above the interface stay as they are.

For verification, compilation already proves that every annotation resolves. A useful test would be a MockWebServer check that a few representative calls produce the same requests as before. loginByPhone should put phoneNumber and code in the query string. registerOrGetTourist should send a JSON body and a reqimei header. getWeather should carry its map entries as query parameters and headers. All of them should use POST against the same relative paths. If such tests already exist, they should pass unchanged.